The payment module's fragments are hard to read. PerformanceFragment, the per-distributor order list, is an example: it casts the view model's live data and the adapter to types they already have, stores values in throwaway locals, calls getContext() once for nothing, and passes a bare 1 as the list orientation. The unused imports that result also add noise. I want PerformanceFragment, and its sibling fragments in the same package, rewritten so the intent is clear at a glance. Nothing the user sees may change: paging, refresh, load-more and observer cleanup must all work as they do now.

Today `initView` in PerformanceFragment takes `performanceLiveData.getValue()` from the `PaymentViewModel`, casts it to `MutableLiveData`, and stores it in a raw `LiveData` local only to call `observe` on it. `onDestroy` repeats the same cast before calling `removeObservers(this)`. `initData` copies the binding's `ByRecyclerView` into a local and calls `getContext()` once, discarding the result. It then builds a `LinearLayoutManager` with a literal `1` for orientation and casts `adapter.getValue()` to `PerformanceAdapter`. `createRootLayout` assigns the root to a local before returning it. The listeners are built with `PerformanceFragment.this` even though no inner class is involved, so plain `this` is the same reference.

The cause is clutter, not a bug. The casts suggest the lazy holders are untyped, but the plan to call `observe` and `removeObservers` directly on `getValue()` and to pass `adapter.getValue()` without a cast depends on those fields being declared with their element types. I need to check that this compiles rather than assume it. If one of them turns out to be a raw `Lazy`, I keep a cast for that field only.

I prefer to inline everything over wrapping it in a helper such as a `liveData()` accessor. Each expression is used once or twice, and a helper would only move the noise somewhere else. Replacing `1` with `LinearLayoutManager.VERTICAL` keeps the same value and makes the comment-free code readable. Dropping the stray `getContext()` call changes nothing, because its result was never used. Once the locals and casts are gone, the `LiveData`, `MutableLiveData` and `ByRecyclerView` imports are unused and go too. I leave the ordering alone: the initial `requestOrder` call, the refresh listener, `setChangeDuration(0L)` before the adapter is attached, and the load-more listener sharing `pageIndex` with the fragment.

The sibling fragments need the same pass so the package reads consistently. DistributorTeamFragment gets the same live-data, adapter and layout-manager simplification, including the `teamType` assignment on the adapter. RankListFragment gets the live-data and layout-manager simplification plus `View.VISIBLE`/`View.GONE` in place of `0`/`8`. RegisterDistributorFragment inlines its observers and the image views it passes to the rotate and pulse animations, using `true` instead of a boxed `Boolean.TRUE` local. The one edge case to watch is an observer now being registered with a different owner, and it isn't one: `this` is the fragment in every case, and `onDestroy` still removes observers by that same owner.

A test should pin down that behaviour is unchanged. After `initData` the recycler view has a vertical `LinearLayoutManager`, the fragment's adapter attached, and load-more enabled. Refresh and load-more both trigger requests through the shared `pageIndex`. After `onDestroy` the live data has no observers left for the fragment. A clean compile of the module is the main check that the dropped casts were truly redundant.